The application method that reloads saved session state at startup is named as if it only restores the logged-in user. Its name should describe what it actually restores, so that readers of the startup path are not misled about what it loads.

Right now `restoreLoggedInUser` reads the default SharedPreferences and parses them with Gson. It is called from startup, right after `AuthClient.initialize` gets the authorization header and `restartApp` as its callback. The existing comment says that when nothing is stored, Gson returns null for the empty JSON, so the session may end up null. The method restores stored login state, and "logged-in user" suggests more than that: a user who is known to be present. I want to rename it to `restoreLoginData`, which matches what it does and makes no claim that a user exists.

This is a rename only. The body stays the same, and the single call in the startup method gets the new name. The method is public and final, so I still need to search the project for other callers. I am doing similar renames in HomeActivity at the same time, so names there match behaviour too. No behaviour changes, so there is nothing new for a test to pin down; an existing startup test should keep passing.